In the KVP calculator screen, the field that holds the maturity period in years is called `interestRate`. Its own doc comment has to warn that, despite the name, it is not a percentage. Readers keep mixing it up with the real interest rate typed into the rate input, which sits right next to it in the result methods. Sibling calculators have the same kind of misnamed field. I want the field to be named for what it holds, with no change to any calculated figure, so the maturity and result code can be read without the warning.

Today `KVPCalculatorActivity` has a public float `interestRate` defaulting to 2.6. The code never uses it as a rate. The table lookup sets it from `lookup.years`. The manual path sets it from `DateUtils.rateToYears(rate)`, and both launch methods multiply it by 12 to get maturity months. It is also passed as the years argument to `DateUtils.maturityAmount` and as the first argument of the final `Span` rows. The doc comment admits all of this and explains the name away. That is a smell: the same methods also parse `interestRateInput` into a local `interest`, so two unrelated "interest" values sit side by side.

The fix is a rename to `maturityYears`. I also trim the comment so it just describes the field. It keeps the note that the default 2.6 gives `Math.round(31.2)` = 31 months, because that is still a useful fact. I considered keeping the field and adding a getter or an alias, but that leaves the misleading name in place. A plain rename is smaller and clearer, and it matches the NSC and MSSC activities. There, fields named `interestRate` and `interestRatePercent` actually carry a compounding frequency and become `compoundFrequency`.

One wrinkle is that `launchResultsFromTable` and the other launch method already declare a local `double maturityYears` copied from the field. After the rename, that line reads `double maturityYears = this.maturityYears;`. The local shadows the field, which is legal Java. Every later use in those methods that means the field must go through `this.`. Those uses are the `maturityAmount` calls and the `Span` rows, and they already say `this.` explicitly. The local double and the field float therefore stay distinct, as they are now. I'll keep the local instead of renaming it, because the arithmetic that reads it does not change.

Other things to leave alone: `lookup.interestRate` is a real field on the lookup record, and the lookup branch still checks `lookup.interestRate >= 0.0F`. `interestRateInput` really is a rate input. Neither should be renamed. The field is public, so any other class that reads or writes `KVPCalculatorActivity.interestRate` would break. I still need to search the project for outside references before I finish. Inside the file I have to cover every use: the lookup branch, the manual branch, the date-window adjustment, the `findDoubledKvpInterest` span, and the maturity calculations.

The edge cases are behavioural, and none of them should move. In the manual path, a from-date after 30-6-2019 and before 30-9-2022 decrements `months` and stores `months / 12` back into the field. For example, 124 months becomes 123 and is stored as 10.25 years. That write-back now targets `maturityYears`, and it must still happen before `showMaturityDialog(months)`. The doubling rule for from-dates after 30-6-2019 still picks `amount * 2` over `maturityAmount`. The float default is still 2.6f, so the rounding is unchanged.

A test should pin down that results are the same as before the rename. With the default, maturity months come out as 31. A table lookup of 8.6 years gives 103 months. A manual rate that yields 124 months with a from-date inside the window gives 123 months and a stored value of 10.25. The final `Span` row should carry that same year value and the doubled amount after the cutoff. A compile check across the project will catch any outside reference to the old field name.